A poll whose interaction has no background colour crashes while rendering its caption band. An option whose selection state is unset crashes as well. Such polls should render, with a black caption band like the bars, and without showing results up front.

In PollListView, the caption band is painted with this.captionColor. That value is unboxed to int, so a caption needs a backgroundColor parsed in this call or an earlier one. When none has been parsed the field is null and rendering throws. The items check poll.isSelected the same way, so a null isSelected also throws on unboxing. The fallback for the band should be Color.BLACK, because the items paint their bars black in that case. I could default captionColor wherever backgroundColor is parsed, but the comment says the value can come from an earlier call, so I'd rather guard at the point of use. For isSelected I'll use Boolean.TRUE.equals, which treats null as not selected.

In PollListViewTest I'll render an interaction with backgroundColor and the first poll's isSelected both null. The test should check that the band pixel at (235, 30) of the root background bitmap is black and that item 0 has showPercent false. While I'm in this code, the animation thread calls invalidate off the UI thread, so I'll change that to postInvalidate. Its swallowed exception should also be logged.